The market band binders don't compile cleanly. OnSaleBand keeps an unused onBindViewHolder overload that takes a plain RecyclerView.ViewHolder alongside the MarketBandViewHolder one. It also runs its explore job through a call that no longer fits how the job is meant to be run. These bands should build and load their vintages again.

OnSaleBand has two onBindViewHolder overrides. One takes RecyclerView.ViewHolder, casts it to MarketBandViewHolder into an unused local, and does nothing with it. The other takes MarketBandViewHolder directly and is empty. The base binder probably now declares only the typed variant, so the untyped override no longer overrides anything and breaks the build. Removing it is simpler than keeping a cast that has no effect. AbstractPreferenceBand has the same duplicate in bindViewHolder, so that goes too.

The band also calls job.execute() on its VintageExploreJob inside a try and then reads job.vintages. The same band-loading code in TopPicksBand and BaseBand is switching to onRun(). I'll do that here so the work runs synchronously on the current thread and vintages is populated before the exclusion filtering and size check. That path is already off the main thread, probably, but I still need to confirm it. onRun() may throw differently from execute(), so the existing catch needs a check. A test should confirm that vintages is non-null after the call and that the exclusion-driven size check still behaves as before.